In the goods auxiliary class editor, two things go wrong. A failed lookup query, for example a database error while checking whether a class code or name is already taken, is only printed to the console. The check then carries on as if nothing happened, which can crash or let a change through unchecked. Separately, the save-time check for blank class or attribute names and codes misses values that are null, so such rows get saved. Query failures should reach the user and stop the operation, and null values should be rejected just as empty ones are.

Right now each uniqueness check in the column-change handling builds a query and calls seq.select() inside a try. The catch only calls printStackTrace. After the catch, the code goes straight on to dbt.getRowCount(). If select throws, dbt keeps whatever it held before. If that is null it fails with a NullPointerException. If it is a stale result, the duplicate check runs against the wrong data. The pre-save check that calls sqls.select() to look for references in PUB_GOODS_DTL swallows errors the same way. That means a save can go ahead without the reference check ever having run.

The fix I plan for each of those catch blocks is to keep the stack trace, show the exception message through ErrorManager.showError, and return -1. These handlers already use -1 to mean "cancel this change" when there is a duplicate or missing field, so a failed query fits the same convention. Callers already handle it. I'd rather not add a separate error channel or a retry, because the surrounding code signals failure everywhere through showError plus -1. Keeping to that is the least surprising choice.

The blank check on save has a subtler bug. The test (auxclassname+"").equals("") turns null into the string "null", so only empty strings are caught and null name or code values slip through. I'll compare explicitly: value == null || value.equals(""), for auxclassname and auxclasscode on the master model and auxcode and auxname on the detail model. I'll put the null checks first so the equals calls can never throw. The existing comment on the master check describes the old behaviour, so it needs rewriting. Whitespace-only values still pass. That is unchanged, and I'm not widening the rule here.

Tests should cover four things. First, a select that throws in any of these paths shows an error and returns -1 without touching dbt. Second, a master row with a null code or name is rejected on save with the existing message. Third, the same holds for a detail row with a null auxcode or auxname. Fourth, valid non-empty rows still pass through unchanged.